The camera preview correction can go wrong in two ways. When the preview reports a width of zero, the crop fit divides by zero instead of falling back to the full texture. The small frame set up at the end never gets its texture filtering and clamping. The preview should fall back cleanly and its output should be configured correctly.

The degenerate-size guard before the crop fit tests cropHeight twice and maxCropHeight twice. It never looks at cropWidth or maxCropWidth. So a preview with zero width, or a zero max crop width, skips the fallback to the full NormalizedRect(0, 0, 1, 1, 1) and goes into the ratio math, which probably divides by zero and produces NaN or infinite vertex coordinates. The fix is to make the check cover each dimension once, width and height, for both the crop and the max crop. I am not adding a separate check elsewhere, because the full-texture fallback already exists here.

At the end, the setup scales and sizes the output, but then it calls setTextureParameters on inputFrameBuffer with linear filtering and clamp-to-edge. It should call it on outputFrameBuffer, the frame it just built. A test should run execute with a 1280x720 preview in a 1000x1000 operation and check the fitted vertex coords. It should run again with a zero width and expect the full quad. It should also assert that the output frame buffer has texture parameters set.